When a query trans definition is loaded, the add, edit, remove, export and import flags set on its queryTrans element are read but never reach the object the loader returns. Callers always see the defaults, whatever the definition says. The loader should return the flags as declared. A definition with no queryTrans child element should still load, with the flags left at their defaults.

Right now the loader reads the root element through loadQueryTransByTransElement into a separate QueryTrans. It then copies only transId, transName, transType and model onto the queryTrans it builds and returns. The helper does read the five operation flags from the queryTrans child, but nothing copies them across, so they are lost. The helper also takes the queryTrans child for granted. Its comment says the child is required, and it goes straight on to read the flags from whatever transElement.element("queryTrans") returns. If the child is missing, that lookup probably gives null and the flag reads fail.

I'll keep the copy-field-by-field approach the method already uses. I'll add calls to setAddFlag, setEditFlag, setRemoveFlag, setExportFlag and setImportFlag next to the existing setModel call, rather than reworking it to return the helper's object. For the missing-child case, the helper returns early right after the lookup, so the flags keep the defaults QueryTrans gives them. That matches how the code already treats an absent flag attribute. Both comments need updating so they say the flags are copied and that the child is optional. A test should load a definition with each flag set to a non-default value and check that all five come back. A second test should load one without a queryTrans child and check that loading succeeds with the default flags and the header fields intact.